Several command tests tweak the copied portal data before starting, each with its own hand-written file-append code: different helpers, charsets and newline handling. I want one shared, consistent way for tests to add web type lines, append to data files, and change store.ini values, so tests stay short and behave alike.

Today EditTest appends "Command.lcaedit=PartUpdateCmd" to ENOVWebObjectPart.properties itself, using Files.write with StandardOpenOption.APPEND and the platform default charset. AttachTest has a private webType helper, MultiUpdateTest has its own append and webType helpers, and PasteTest and LogonAndCacheTest do raw Files calls. The same path string and the leading and trailing newline handling are repeated in each, with small differences.

I'll put the helpers in PortalTest so every subclass gets them. A general append(path, text) takes a path under dataRoot, creates missing parent directories, writes UTF-8, and uses CREATE plus APPEND. On top of it, addToWebType(noun, lines) wraps the lines in newlines so the caller gives bare lines. changeStore replaces the first match in store.ini. It probably fails if the text is missing, because indexOf returns -1, so callers should only pass text that is there. EditTest then just calls addToWebType("Part", ...) and drops its java.io and nio imports. The existing test should still show that the type's lcaedit command runs instead of the update.